The story viewer still imports its private-chat classes from the old com.daltetec.sestyc.messaging package. The chat room activity and the private messenger have moved: the activity into the Activities.Messaging package, and the messenger into the app.messaging module under a new name. The screen needs to compile against the new locations so that story comments still reach the owner as private messages.

When a user comments on a story, this activity sends the comment twice. It goes once through StoryCommentService.sendComment, and once as a private chat message to the story's owner. For the second send it builds a PrivateChatMessenger from the context, recipient id, name and picture, then calls sendMessage with the target id, the message and the type code 1010. Both ChatRoomActivityPrivate and PrivateChatMessenger come from com.daltetec.sestyc.messaging. That package is being reorganised, and the share and profile screens are moving to the same new locations at the same time.

The fix here is only a matter of imports and the type name. ChatRoomActivityPrivate now comes from com.daltetec.sestyc.Activities.Messaging, and the messenger becomes app.messaging.PrivateChatManager. I keep the same four-argument constructor and the same sendMessage(target, message, 1010) call, and I keep the local variable name so nothing else in the method changes. I still need to check that PrivateChatManager really offers that constructor and sendMessage signature. I also need to check whether this file reads ChatRoomActivityPrivate.activeInstance, because the profile screen now uses currentActivity instead. A manual check should confirm that a story comment still shows up in the owner's private chat.